The video and news caches don't build against the current mapping and feed-builder APIs. Video mapping now sits in one mapper under app.mapping, and the feed builders expose prefixed setters. GameVideosCache still uses the old mapper location and call, and the old builder methods. It needs to compile again without changing its paging or merge behaviour.

GameVideosCache imports VideoMapper from app.mappers and calls VideoMapper.toVideos in diskToModel. When the next page matches, it builds the merged NewsVideos with meta(...) and entries(...). The mapper in app.mapping now exposes fromEntryFeed. It returns one Video per non-null entry, in order, and an empty list for a null feed or null entry list. The NewsVideos builder uses withMeta and withEntries. So this file no longer lines up with either API. I could keep a shim under the old package or old method names, but the sibling caches (TagVideosCache, RelatedVideosCache, NewsCache, GameArticlesCache) are all moving to the new names. Keeping one stale path would only split things.

The change is a rename only. The merged feed still takes the new page's meta, and it still merges entries with ListMerger.mergeLists. A test should pin down three things: a null-next-page feed isn't merged, a matching page merges the entries and takes the new meta, and diskToModel skips null entries.